The offline user-data download in OfflineUserDataDownloader still wraps its HttpURLConnection with the old traffic-statistics wrapper from the metrics library's connection package. The metrics library now offers a different wrapping entry point. Traffic from this download should keep being counted, using the library's current API.

Right now OfflineUserDataDownloader builds a URL from its string buffer, opens a connection, and passes it through TrafficConnectionWrapper.wrap. The result is cast to HttpURLConnection before the X-Stream-Response and parse headers are set. The comment says the point of the wrap is traffic accounting. The metrics library provides TrafficUrlConnections in its hurl package for this job, so I'm swapping the import and the call to that class. Other callers in the project probably use the old wrapper too, and I should search for and update them the same way.

The main risk is the cast. If the new wrap hands back something that isn't an HttpURLConnection for an http or https URL, the cast fails at runtime. I need to confirm the new wrapper keeps that type. A test should run the download path with the wrapper in place and check two things: the returned object is still an HttpURLConnection, and the request headers get through to the request.